When both Facebook and MAX banner requests fail, the ad code retries right away in a tight loop. Each pass also stacks another Facebook view into the banner container. Failed cycles should pause before retrying, and the container should hold only the current banner.

Right now loadBanner makes a new Facebook AdView and adds it to the adView LinearLayout without clearing what is already there. A Facebook error falls back to MAX. When MAX fails, BannerListener's onAdLoadFailed and onAdDisplayFailed call loadBanner again at once. So with no fill, the loop runs with no pause and keeps adding views, and they are only cleared when a MAX banner finally loads. InterstitialListener.onAdLoadFailed has the same immediate retry.

I'll keep the existing cycle and add a delay. In BannerListener I post the retry on the container with postDelayed for 30000 ms. InterstitialListener has no view to post on, so it uses a main-looper Handler. In loadBanner, I call removeAllViews before adding the new Facebook view, so each attempt replaces the old one instead of piling up. The doc comments need to mention the 30 s gap.

A posted retry could still fire after the activity is gone. That probably needs a look, but it isn't handled here. A test should check that after repeated failures the container has exactly one child, and that no reload happens before 30 s have passed.